On a reserve's detail screen, a leg card offers no way to pay a reserve that is still unpaid. Its button only opens the operator's app or the product. The trip's flight is also not carried along with the reserve. Unpaid reserves should offer a pay-first button showing the amount, and the detail should know the trip's flight.

Today ReserveWithActions holds only the reserve and one ReserveLegWithActions per leg. That leg wrapper carries nothing but the ReserveLeg itself. So each leg card has to work out its own button from the raw leg, and it can only pick between the company-zone operator app and the product. Which button to show also depends on reserve-level facts: whether the reserve is confirmed, and its fare or its legs' fares. Those belong with the reserve, so I want the button computed once per leg and carried on ReserveLegWithActions as an optional ReserveLegButtonAction. I also want the planned Flight carried on ReserveWithActions.

Both new fields default to null. That way the existing construction in the reserve use case still compiles for legs, and the use case can pass the flight it knows about.

Edge cases: a cancelled leg or cancelled reserve must get no button. The pay amount should fall back to the sum of leg fares when the reserve has no fare of its own.

Tests should check each case:
- unpaid reserve shows AuthorizeAmount
- confirmed reserve with a company-zone leg shows OpenApp
- cancelled leg or reserve shows nothing